Kotlin screens cannot call `setActivity(...)` on CardAdapter the way they do on similar adapters, and registering load-more requires writing a whole `BaseListAdapter.ItemActionListener` object. Callers want `setActivity(...)` and a plain lambda form of load-more (`setOnLoadMore { ... }`), matching TimelineCardAdapter.

Right now CardAdapter exposes `activity` as a public `var`. Java sees a generated `setActivity`, but Kotlin callers cannot call that setter by name, so any Kotlin code written as `adapter.setActivity(x)` does not compile. I can't just add a `setActivity` function next to the public property, because its JVM signature would clash with the property's own setter. Making the property private removes the generated accessors, so an explicit `setActivity(Activity?)` can exist. The nullable parameter still lets callers clear the reference. Any Kotlin caller that assigns `adapter.activity = ...` on CardAdapter has to switch to the call, so I need to check usages.

For load-more, `setOnLoadMoreListener` only takes an `ItemActionListener` object, so a trailing lambda is probably not accepted. I'm adding `setOnLoadMore(() -> Unit)`, which wraps the lambda in an anonymous listener. TimelineCardAdapter gets the same pair so the two stay consistent. A test should check that the lambda runs when the base adapter fires `onLoadMore`, and that the activity passed in is the one item binding uses.